ReadPushNotificationUseCase, like its sibling use cases, is declared in terms of opaque types, b_2 and e_2 from the qn and zn packages. Readers and callers cannot tell what it returns. It should be declared in terms of the real RxJava Completable types so the contract is readable and consistent. Behaviour should not change.

Today buildUseCaseCompletable returns a b_2. When params is null it builds an e_2 wrapping a Throwable with the message "ReadPushNotificationUseCase: null params". Otherwise it returns messagesRepository.readPushNotification(params.id). The names b_2 and e_2 are unclear. Judging by how they are used, b_2 is the Completable type and e_2 is the operator that yields a failing completable. I'll name them as io.reactivex.Completable and CompletableError. The sibling use cases (DeleteMessages, ReadMessages, GetLatestMessages) get the same treatment, so the set stays uniform.

I could use the public factory Completable.error instead of the internal CompletableError class. But the sibling files build CompletableError directly, and matching them keeps things consistent, so I'll construct it the same way. The null-params path must still fail through the subscriber's error path rather than throwing at build time, and the message text must stay the same. A test should check that null params produce an error carrying that exact message, and that non-null params delegate readPushNotification with params.id.